ProfileOpenTikTokObserver still implements the opaque interface g.o.s through a method named a, so the profile screen cannot register it as a standard androidx LiveData observer. Sibling profile observers are being moved to the real Observer contract. This one should follow, so TikTok links still open when the link LiveData emits.

Right now ProfileOpenTikTokObserver implements g.o.s, and that interface's purpose is unclear. Its single callback is a(Object). The callback casts the emitted value to a String, parses it into a Uri and tries to open it, preferring the com.zhiliaoapp.musically package. The neighbouring profile observers, such as the settings and influencer ones, are moving to androidx.lifecycle.Observer with onChanged. Leaving this one on g.o.s would make it the odd one out, and it probably would not type-check where the fragment now expects an Observer. So I switch the implemented interface to androidx.lifecycle.Observer, add that import and rename a to onChanged. The body stays exactly as it is.

I leave the stale "// g.o.s" comment on @Override alone because it does no harm. The ActivityNotFoundException fallback keeps its current behaviour. I still need to check where ProfileFragment passes this observer to observe(), so that it matches the Observer signature there. A test should emit a link and confirm that the intent targets the TikTok package. It should also confirm the fallback runs when that package is missing.